The hub's banner ads are not covered by any test. Nothing confirms that the feed, the courses screen and the inputs screen each show a banner taken from the server's ad list, or that the app stores that list using each banner's 320x50 image on a normal screen. A regression in fetching or displaying banners, or in switching screens from the navigation drawer, would go unnoticed.

FeedTest already signs a user in, starts MainActivity and waits for the five-item feed through feedOf. It does not follow up on banners. After the server's list arrives, the app probably writes an "ad_json" preference naming one image per banner. On a normal-density screen that should be each banner's 320x50 variant, in server order and with a trailing comma: fertiliser, sprayer, cocoa-market. The test should assert exactly that string, so a mix-up in size or order is caught. I also want each screen reached from the drawer to show a banner: the feed, then courses, then inputs.

I'm adding a small helper, bannerOf. It finds the current fragment in fragment_container, takes its banner_ad ImageView and waits until that view has a drawable, because the image loads asynchronously. Then it checks that ad_layout is VISIBLE. To switch screens I call performIdentifierAction on the NavigationView's menu, the same way a drawer tap would. After that I idle the main Looper so the fragment transaction commits before I look up the new fragment's view. Checking for a non-null drawable, instead of comparing bitmaps, keeps the test independent of how the images are decoded. The test needs the Looper and NavigationView imports.